Stopping a socket-backed watch (for example, unwatching events) can hang for good while the backend is still delivering callbacks on the same session. Stopping a watch has to finish even while events keep arriving, or shutdown and unsubscribe freeze the server.

Right now the method that stops the shared backend callback wraps its check-and-stop in synchronized(theClientComm). Its callers, removeCallback and invoke, probably already hold the controller's own lock. The backend callback's run locks that same ClientComm and, through runImpl, calls controller.invoke, which needs the controller lock. So one thread holds the controller lock and waits for the session, while the feeding thread holds the session and waits for the controller. That is a textbook lock-order deadlock. Locking on theClientComm before the null check would also throw if the session were null.

I will take out the session lock and rely on the controller lock. Delivery goes through invoke, so that lock already keeps the stop apart from delivery. The null and isConnected guard stays as it is.

A test should run a feeder thread that keeps calling run, with runImpl calling invoke, and then remove the callback. It should check that the stop finishes instead of blocking.